The battery-change screen is built on a fragment whose base class and overrides carry unclear single-letter names (`android.support.v4.app.e`, `a(...)`, `h()`, `f()`) instead of the standard support-library Fragment API. Because of this, the screen's view and receiver setup may not run as a normal fragment lifecycle expects. The "current level" label also never reflects the battery broadcasts the fragment already listens for. The screen should behave as a regular support Fragment: it builds its view, registers for battery changes, shows its toasts, and keeps the current battery percentage on screen up to date.

Right now `BatteryChangeFragment` extends `android.support.v4.app.e` and overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates the layout and registers a `BatteryReceiver` through `h()`. The toasts in the set and `reset()` paths get their context from `f()`. What these names resolve to is unclear. Against the regular `android.support.v4.app.Fragment` API, `a(...)` is probably never called as the view-creation hook. Separately, the `BatteryReceiver` copies `level`, `scale` and `status` into fields on each `ACTION_BATTERY_CHANGED`, but nothing pushes them into `batteryNowView`. The "now" label therefore never shows the live value.

I'll move the class onto `android.support.v4.app.Fragment` and rename the override to `onCreateView`, keeping the same inflate-then-register body. `h()` becomes `getActivity()` for registering the receiver, and `f()` becomes `getContext()` for the toasts. I'd rather use the real framework names than keep the unclear aliases, because a plain override of `onCreateView` is what the support library actually dispatches. For the display, the receiver writes "当前电量：" plus `level * 100 / scale` plus "%" into `batteryNowView`. Doing this inside `onReceive` keeps a single place where the fields change. A separate refresh path would be another option, but it could drift.

On edge cases: `ACTION_BATTERY_CHANGED` is sticky, so the receiver probably fires right at registration. `batteryNowView` has to be assigned before `registerReceiver` in `onCreateView`, and I need to check that ordering. The percentage uses integer arithmetic, so it truncates. If `scale` is missing, the receiver falls back to 100. A broadcast that carries a scale of 0 would still break the division, so that case deserves a look. Whether the receiver is unregistered when the view goes away also needs checking.

The sibling fragments share the same pattern. `UiChargeFragment` and `BatteryChargeFragment` get the same base-class and `onCreateView` renames, `getActivity()`/`getContext()` in place of `h()`/`f()`, and `getResources()` in place of `i()` for drawables. Any host code that constructs or swaps these fragments should be checked against the new base type. A test should confirm three things: `onCreateView` registers the receiver, a battery broadcast updates `batteryNowView` with the computed percentage, and the toasts show with a valid context.